List adapters built on the shared base adapter offer no easy way to get a layout inflater for building row views, and no way to ask where a given item sits in the list. Subclasses reach for the backing list or repeat inflater setup themselves. The base adapter should provide both.

BaseListAdapter already keeps the Context and exposes it through getContext, and it holds the items in a list that backs getCount, while getItemId simply returns the position. Subclasses that build their own rows probably call LayoutInflater.from on that context each time, and anything that needs an item's position has no way to get it short of keeping its own copy of the data. A getInflater accessor that returns LayoutInflater.from(context) keeps the context as the only stored state, so no cached inflater can outlive or drift from it. An indexOf(T) method can pass straight through to the list's indexOf.

indexOf follows equals on the item type and returns the first match, or -1 when the item is not held. The Javadoc should state that -1 case so callers check for it before using the value as a position. Adapters that currently inflate rows by hand can move to getInflater afterwards, but that change is optional. A test should cover indexOf for a present item, a missing one (-1), and duplicates (the first index is returned).